The bet spot keeps two running amounts in fields named chipIdleId and chipSelectedId, and placeChip takes a boolean named isWin and a float named chipX. None of these names fits what they hold. One field is the slot's total from all seats and the other is the player's own share. The flag picks between them and the float is a delay in seconds. Anyone reading the roulette screen or the tests has to work this out each time. The names should say what the values mean.

BetSpot has two long fields, chipIdleId and chipSelectedId. RouletteScreen adds to and subtracts from them as bets arrive, are returned or are rebet, and sets them to zero when bets are cleared. placeChip then shows one of them on the ImageStackGroup chip, depending on its isWin parameter. The callers pass the "onlyMyBets" preference for that parameter, not a win state. The float chipX is only used as the argument to Actions.delay before a new chip becomes visible. The names probably survive from an earlier use of this code and now mislead: they look like identifiers and positions, but they are amounts and a delay.

I am renaming the two fields to allBetsAmount and myBetsAmount, and the parameters to delay and onlyMyBets. The comments in placeChip and around the callers will now say the same thing the names do. The types stay long, so arithmetic and setValue calls are unaffected. The logic stays as it is: the same branch picks the value, the same centring applies, and the chip is still created hidden and shown after the delay.

Because the fields are public, every reference has to move with them. That means the bet, return, rebet and clear handlers in RouletteScreen, and the assertions in RejoinTest, RoundTest and BetWidgetsTest. No behaviour changes, so the existing tests are the check. They should still confirm that a slot's totals track placed and returned bets, and that placeChip with no delay makes the chip visible after one act.